The names around the game's screens are confusing. The class that runs a battle is called GameScreen2, which says nothing about what it does and reads like a second copy of GameScreen. The canvas field that holds the current GameScreen is called "stage", and the test helper that reads it is also stage(). That clashes with the game's own idea of stages, the levels whose strips the pack patches. I want these named for what they are: a battle screen, and the canvas's game screen. Behaviour must not change, and the test suite must keep passing.

Today GameScreen holds a public field `battle` of type GameScreen2 and builds it in its constructor with `new GameScreen2(this)`. GameScreen2 takes that GameScreen and handles the fight: the ring, the charge, the blink phase. The canvas keeps its GameScreen in a private field named "stage". The Phone test harness reaches it by reflection through `field(canvas, "stage")` and exposes it as `stage()`. MenuTest also reads that field by its string name in two places. So the name "stage" appears both in code and inside string literals. A plain compile would not catch a missed literal. It would only show up when a test runs and the reflection lookup fails.

I'll rename GameScreen2 to BattleScreen, including its constructor and the file itself, and update the field type and the construction in GameScreen. On the canvas side I'll rename the field to "screen". That way the harness accessor can become `gameScreen()` and return the GameScreen it really is. I also considered naming the harness method `screen()` to match the field. But then it would sit next to `battle()` in BattleTest, which returns a BattleScreen, and "screen" alone would be ambiguous. `gameScreen()` says which of the two you get. I'm keeping the `battle` field name on GameScreen as it is, because it already describes its contents and many tests use it.

Everything that calls `stage()` has to follow: BattleTest, MenuTest, PackTest, StartTest and HeroListTest, plus `toTitle()` in Phone itself. In BattleTest the private `battle(phone)` helper and its local variables change type to BattleScreen. MenuTest's `stateAfter` and the midlet startup test read the field directly, so their string literals must become "screen". The canvas class isn't among the files I've listed here. I still need to rename its field and every use of it there, and grep the rest of the project for "stage" as a string and for GameScreen2.

There's no new behaviour to pin down. The existing tests already check the state codes: 16 for battle, 17 for the wipe, 20 for pause, 18 for the loss banner, 5 for the hero list, and 0, 1, 3 and 4 for the title and menus. They also check pixels and scores. If each still passes after the rename, the wiring through reflection holds. The midlet test that waits for `state` to reach 0 on its own thread is the one most likely to catch a stale field name.